Robolectric tests start the app by hand-chaining `TestApp.follow(TestApp.launch(StartActivity.class, new Intent(Intent.ACTION_MAIN)))`. Some tests also seed the kana and store the version code themselves. This copied start-up boilerplate is noisy and easy to get wrong. Launching the app should be a single, consistent step in every test.

In this test, alternativesAndSrsTime reaches the main screen by launching StartActivity with an ACTION_MAIN intent and calling TestApp.follow twice before its Realm and rubric work. The same launch-and-follow chain, with one or two follow calls, is copied into BundleRubricTest, HomeFragmentTest, KanaTabTest, ErrorAndEventsTest and VocabBundleFragmentTest. Some of those tests also repeat the "already installed" setup by hand: they seed the kana through KanaRepository and write VERSION_NUMBER into PrefFile. I plan to add a `TestApp.launchApp()` that stands for the launch-and-first-follow step, plus a `TestApp.installed()` for the seeding. Then each caller keeps only the extra follow calls that match its scenario.

Here the outer follow stays, so the line becomes `TestApp.follow(TestApp.launchApp())`. After that, the `android.content.Intent` import is unused and I remove it. The StartActivity import needs a look to see whether anything else still uses it. The test should still end on the same screen as before. launchApp has to behave exactly like the old single follow, or the number of hops would shift and the rubric and alternatives assertions would run against the wrong activity.